In the role-reporting code, the MD5 value computed over the request parameters is stored in a local called `token`, even though it is sent as the `sign` parameter. Readers can easily mistake it for an auth token. The naming should match what each value really is, so the signing code is easier to read and maintain. Request behaviour must not change.

In each of the three places in GameRoleApi where the request is signed, the code does the same thing. It builds a sign string from `params`, appends "&key=" and the configured FG_APP_KEY, takes the MD5 with `LibMD5Utils.getMD5`, and puts the result into `params` under "sign". The local holding that result is named `token`, which suggests a session or auth credential that this code never deals with. I'll rename it to `sign` in all three spots so the variable name matches the parameter key it fills. The computed value and the "sign" key stay exactly the same.

This is a pure local rename. It does not touch method signatures or callers. The fields added after signing, such as `serverName`, and the JSONException handler that sets `params` to null are left as they are. The same clean-up fits other misleading locals and parameters in the project: `verName` in `getAppName` should be `appName`, and in the toast helpers the int should be `duration` and the boolean `ui`. A test only needs to confirm that the params map for a fixed input still carries the same "sign" value as before.